In the aura repository, the method called loadFromDatabase does not load anything. It only counts the auras stored for one channel, and its comment has to warn readers about this. Its parameter is called uuid when it is really a channel id. getAurasForObjects calls its list imageData even though it holds generic couch objects. These names mislead callers and reviewers. The names should describe what the code does, and behaviour must not change.

Today loadFromDatabase(String uuid) opens a readable database and queries the auraId column where channelId equals the argument. It returns the cursor's row count and closes the cursor. The Javadoc opens with "Despite the name", which shows the name is wrong. I could make the method actually load, but that would change behaviour for every caller. A comment is already the current workaround and does not fix the misleading name. So I am renaming the method to say that it counts auras in a channel, and the parameter to channelId. String.valueOf must stay: a null channelId still becomes the text "null" and matches on that literal. I only update the comment. Every caller of the old name in the aura store needs a look and an update. ChannelRepository has its own loadFromDatabase returning boolean, which is a different method, and I will check it separately.

getAurasForObjects takes BasicCouchObjects. For each one it calls getAuraForTrigger with the object's id and revision, and puts each non-null aura in a map keyed by id. A null list returns null, not an empty map. Renaming imageData, param and auraInfo keeps all of that. Tests should cover four cases: the count for a channel with auras, zero for an unknown channel, a null list giving null, and objects with no stored aura being left out of the map.